The Scorpio 2022 yearly list shows the wrong picture: all nine category rows use the Aries sign image instead of Scorpio's, so the screen looks like it belongs to another sign. Opening a category also replaces the list without letting the user go back to it; pressing back leaves the section instead of returning to the category list. The Scorpio list should show the Scorpio image on every row, keep its screen title, and behave like the other list screens, where back from a category returns to the list.

Right now this fragment builds a nine-entry categoryIcons array that feeds the same adapter as categoryNames, and every entry is R.drawable.rashi_mesh. The string used for the title everywhere here is R.string.rashi8_boshchik_2022, so this is the Scorpio list, and the Aries drawable is simply wrong for it. The doc comment even admits it ("Every entry currently uses rashi_mesh"), which reads like a placeholder that never got replaced. The new yearly picker pairs rashi_boschik with the rashi8_boshchik_2022 title, so that is the drawable this list should use.

I keep the array at nine entries. The comment states it must hold one icon per entry in categoryNames because both arrays go to the same adapter, so I only swap the resource in each slot and drop the stale sentence about rashi_mesh from the comment. I considered giving each category its own icon, but there are no per-category drawables to use, and the Rashifal selector and the birthday list in the other files use one icon repeated per row, so one sign image repeated nine times matches them.

The second problem is navigation. The click handler ends by calling FragmentReplacer.replace with a transaction from TransactionHelper.createTransaction, putting the chosen fragment into R.id.fragment_container. That swap does not go on the back stack, probably, so back skips past the list. The new list screens (the Rashifal selector, the yearly picker, the birthday list) all call FragmentReplacer.replaceWithBackStack with the same arguments, so I switch to that here too. This keeps the container id, the fragment and the null tag the same; only the back-stack behaviour changes.

The title calls also need to follow the new convention. onResume and each of the nine switch cases call updateTitle on MainActivity, while the other screens now call setScreenTitle. I move every call in this file to setScreenTitle with the same string, R.string.rashi8_boshchik_2022, so the visible title does not change. I still need to check in MainActivity whether updateTitle remains or is being replaced, and search the rest of the project for callers, since any leftover call would stop compiling if it goes away. onResume keeps calling super.onResume first, then sets the title. With the back stack in place, returning from a category resumes this fragment, and onResume resets the title to the Scorpio one, which is what I want.

Other things to look at: the rest of the per-sign RashiListFragment classes probably have the same copied rashi_mesh array and replace-without-back-stack call, and they should get the matching icon and navigation fix. The yearly picker maps positions to several RashiListFragment classes in different packages, and I should confirm which one it opens for the Scorpio row so that row really lands here. The switch cases and their fragment classes stay the same, Overview through LuckyNumber in positions 0 to 8.

A test should pin down that categoryIcons has nine entries, all rashi_boschik, matching categoryNames in length; that tapping any row puts the category fragment into R.id.fragment_container with a back-stack entry, so a back press brings the list back; and that the activity title is the rashi8_boshchik_2022 string both after a tap and after returning to the list.